The photo upload code in ImageCapture uses bare numeric HTTP status codes for the failure fallback and for the success check. A reader has to know what 500 and 200 mean. The code should state these statuses by name so the upload logic is easier to read and maintain, with no change in behaviour.

After the upload, the code sets resCode to the literal 500 when an exception is thrown while talking to the connection. Later it compares resCode against the literal 200 to decide whether to show "Upload Successful", delete the local file at mCurrentPhotoPath and clear the preview. The numbers work, but they are magic values. The class already uses HttpURLConnection, which defines named constants for these statuses: HTTP_INTERNAL_ERROR for 500 and HTTP_OK for 200. Using those constants makes the intent clear without adding any constants of my own.

The values are identical, so behaviour is unchanged. A 201 or other 2xx response still counts as failure, as the existing comment says, and I am not widening that rule here. I should check whether other literal status codes appear elsewhere in the file. A test can confirm that a 200 response still deletes the photo and that a thrown exception still leads down the failure path.